The template list widget works, but it is hard to read and maintain. Its row background and selection-bar colours are written as signed decimal integers, so nobody can tell the alpha or RGB parts at a glance. The methods that override the list and entry base classes are not marked as overrides, so a signature mismatch would fail silently instead of at compile time. I want this tidied so the colours read as ARGB and overrides are checked by the compiler, with rendering and behaviour exactly as they are now.

Right now `TemplateEntry.method_25343` chooses among three background colours, -1437971894 for selected, 1714631475 for hovered and 1142561306 otherwise, and draws a 3-pixel accent bar in -8339457 when selected. These are ARGB values, but in decimal the alpha and channel bytes cannot be seen. In hex they are 0xAA4A4A4A, 0x66333333, 0x441A1A1A and 0xFF80BFFF. I checked each conversion so the bit patterns stay identical. Java accepts hex int literals up to 0xFFFFFFFF and wraps them to negative values, so 0xAA4A4A4A and 0xFF80BFFF still compile as the same negative ints. I considered pulling them into named constants, but they are used in one place only, so inline hex is enough for now.

Several methods, `method_47399`, `method_25322`, `method_25399` on the widget and `method_25343` and `method_25402` on the entry, are meant to replace base-class methods but carry no override marker. If a base signature drifts, these would quietly become unrelated methods and the list would stop rendering, narrating or handling clicks. Annotating them makes the compiler catch that. I still need to confirm that each one really overrides something in `class_350` or `class_350.class_351`, because the build will fail if one does not. The `@Environment(value=EnvType.CLIENT)` on `TemplateEntry` can use the single-element shorthand, which means the same thing.

Nothing here should change behaviour, so nothing else needs to change. A check worth pinning down is that the four hex literals equal the old decimal values. Rendering selected, hovered and idle rows should also give the same pixels as before.